The attachment store's stream-reading method is called `getAttachment2`, and the trailing "2" explains nothing. Callers in the app config and file stores have to use this name. The method should have a plain name, `getAttachment`, across the interface, its base implementation and all callers. Behaviour must not change.

`AttachmentStore` declares `getAttachment2(AgCouchDbDocument, String)`, which returns a `NamedInputStream` or null when the attachment cannot be read as a stream. `BaseAttachmentStore` implements it and returns null when `doc.getAttachments()` is null. In this class, `getAppNameStream` and `getAppNameBytes` call it through `as`, and so does `BaseFileStore`. Only the name is wrong. The logic stays the same, and so do the null checks on `getAppNameAttachment()` and on the returned stream.

I rename the method everywhere in one pass: the interface declaration, the `@Override` in `BaseAttachmentStore`, the comment there that names it, and every call site. I also have to check for another method already named `getAttachment` on `AttachmentStore` or its implementations. If one exists with the same parameters, the rename clashes. If it differs only in parameters, the rename overloads it and could change which method a call binds to. I still need to search the other implementations, mocks and subclasses for `getAttachment2`, since it also appears in files I have not opened yet. The existing tests should pass unchanged once the test code that refers to the method by name is updated. A compile across all modules is the real check.